The job report data loader still calls helper classes and methods under names that the rest of the app is dropping in a cleanup of its database, contact, event and file helpers. Once that cleanup lands, this loader no longer builds, and report generation breaks. It needs to follow the new helper names so the project compiles again. Every report section must come out exactly as before: company header and logo, job details, contacts, locations, events, tasks with their dashboard sort order, notes, costs, numbers and attachments.

This loader gathers everything a job report needs through shared helpers. It opens the database with DatabaseHelper.getDatabase in almost every load method. It also calls DatabaseHelper for queryCompany, formatAddress and getFirstSeqItemId. For events it uses EventSync for formatEventTime, formatRecurrence and buildEventDescription, and for task call contacts it uses ContactLookup.getContactName. The company data directory comes from AppUtils.buildPath, the task ORDER BY clause from etbDashTasks.buildSortOrder, and attached file paths from etbFiles.getFilePaths. The logic around these calls is simple: cursor loops, string joins and guards such as the contactId > 0 check.

The helpers are being reorganised across the project. Database access and the job-level queries now belong in JobQueries, which already holds code such as the contact email list and job deletion. Contact lookup moves to ContactSync, and event formatting moves to EventSyncManager. The other files show that the same pass changes DbUtils calls to SyncDatabase calls. AppUtils, etbDashTasks and etbFiles keep their class names, but the methods used here get new names: getRecordDirPath, getSortOrder and listFilePaths. Until this loader is updated, its imports and calls point at names that no longer exist.

I'll do a straight rename at each call site. I won't add deprecated forwarding methods under the old names. Shims would let this file build unchanged, but two names for one operation would stay in the code, and the rest of the cleanup is clearly removing the old classes. Each call keeps the arguments it passes today, so nothing else in the method bodies needs to move. Only three imports change. The rest are name-only edits inside the load methods and hasRows.

The risk is a silent behaviour change hidden in a rename, so I'll check the spots that matter. The task report's ORDER BY must still come from the same preference-driven sort as the dashboard, so tasks keep the order the user chose there. Attachments must still be read from the job's first-sequence item id, not from the job id. The logo must still be read only when the marker file exists in the directory that getRecordDirPath returns, and that path should match what buildPath produced. Contact names must still be looked up only for ids above zero. I also need to confirm that formatAddress and the event formatters produce the same strings under their new owners.

Outside this file, every other caller of the old names needs the same treatment. That includes the items activity, which now imports ContactSync and EventSyncManager, and the contact sync code, which now calls JobQueries.getDatabase and SyncDatabase. After the edits I'll search the whole project for the old class and method names, so nothing still points at them.

For testing, I want a report generated for a job populated with a company logo, contacts, locations, events, tasks including a call-contact task, notes, cost items, numbers and an attached file. Its output should be identical before and after the change. The checks that matter most are task ordering against a non-default dashboard sort, attachments loading from the first-sequence item, and the header falling back to its defaults when no company row matches.